The web shell activity has several lapses. Any page the WebView lands on, including off-site ones, can call the native bridge (device code, scan, location and so on); only the shop's own pages should. Remote debugging is on in release builds. The loading dialog sizes the activity window instead of itself. Any first key press, not just Back, is swallowed. File-chooser results mishandle a missing callback and crop results. Location updates outlive the activity. All of these should behave correctly, with tests covering bridge gating and location cleanup.

The two JavaScript interfaces, the object behind postMessage and the one named "scanCode", run whatever the page asks, with no regard for where the page came from. The WebView can navigate away from the shop through links or redirects, and a foreign page then gets the same answers as ours, such as the ANDROID_ID through getDeviceCode. I want each entry point to return early unless the current page is one of ours. The activity already keeps mHost, so I compare it with the scheme plus "://" plus the encoded authority of the current page URL. Using the encoded authority keeps an explicit port in the comparison, which matters because our address carries a port.

To know the current page I record the URL in MyWebViewClient.onPageStarted. The bridge methods run on a private background thread of the WebView rather than the UI thread, so the field needs to be volatile. I considered calling mWebView.getUrl() from inside the bridge, but that must run on the UI thread, so a field set by the client is simpler. Before any page has started the field is null. Passing it through String.valueOf means Uri.parse gets the text "null", and that can never match mHost, so an unset URL rejects calls instead of crashing. The trade-off is that a call racing a navigation is judged by the page that most recently started, which I accept.

The other fixes are small. setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE in the application info, so only debug builds allow inspection. alertDialogBeforLoadWebPage reads getWindow().getAttributes(), which is the activity's window, and then sets bottom gravity and MATCH_PARENT on it. The dialog is what should be sized, so it should use mPageLoadDialog.getWindow(). In the key handler, the "first press is consumed" branch fires for any keyCode, which eats volume and other keys. It should apply only to KEYCODE_BACK.

onActivityResultAboveL currently returns only when the request code matches none of the photo, camera and video codes and the upload callback is also null. If the callback is null but the code matches, execution goes on and probably dereferences it. PHOTO_CROP_REQUEST is also missing from the list. The condition I want is: return if the code is none of the four, or if mUploadCallbackAboveL is null. Since && binds tighter than ||, I can write it without extra parentheses. The change to that list still needs a check against what the crop path does further down.

onDestroy tears down the WebView but leaves locationListener registered with locationManager, so GPS updates keep arriving after the activity is gone. I remove the updates when the manager exists. The manager is only created once the location flow has run, so the null check matters.

For tests, the shared test support has to report onPageStarted for the loaded URL after setup, or every bridge test would now see no response. I'll add a helper that fires pageStarted on the WebView client and a version of the start helper that returns the controller, so a test can call destroy(). JsBridgeTest should show getDeviceCode returning nothing for a foreign origin and the device id again after pageStarted with our own address, including its port and a fragment. The GPS test should show that listeners are registered before destroy and gone after it. The file-chooser test should open the chooser a second time and confirm that cancelling still dismisses the dialog.